The composable-lambda wrapping in this code goes through a local helper, ComposeUtils.composableLambda, instead of the Compose runtime's own API. Other files are moving off similar project helpers. This call should use the runtime entry point directly, without changing which key or changed mask is passed.

Right now the branch that runs when q.shouldExecute(shouldRun, forceFlag) is true wraps a new composable(...) instance with ComposeUtils.composableLambda(-44346382, ..., q). It then hands the result to action.invoke with q and a changed mask of 6. The comment says the key must stay stable so the lambda keeps its slot. So whatever replaces the helper has to remember the lambda across recompositions and keep the same key. The skip branch is left alone.

I'm switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, with key -44346382, tracked set to true, the same composable instance, q as the composer, and a trailing int of 54. Other files here use rememberComposableLambda, composableLambdaInstance, or composableLambda. Here the comment asks for stability within composition, so the remembered form fits. What the 54 argument means to the runtime still needs a check. The captured argument list stays as it is, and the import has to be added. A test should show that recomposing keeps the same lambda instance in its slot and that action still gets changed flag 6.